The delayed ground teleport in RandomTeleportBegin copies `player` into a second local, `p`, used only inside the scheduled runnable. The extra name adds noise for no purpose. Remove it so the code reads plainly, with random-teleport behaviour left exactly as it is.

Right now `run` copies `player` into `final Player p` and the anonymous BukkitRunnable uses `p` three times. After 20 ticks it clears fall distance, teleports to `ground` with cause UNKNOWN, and removes the player from `plugin.teleportingPlayers`. The alias was probably added so the inner class could capture a final value. That is not needed if `player` is a field or is effectively final, so I will use `player` directly. This fits the wider cleanup of redundant casts, a hand-written comparator and a needless list copy elsewhere in the project.

One point needs a check before I make the change. If `player` is a mutable field, the runnable now reads it when it runs, 20 ticks later, and no longer uses a snapshot taken earlier. I need to confirm nothing reassigns `player` between scheduling and execution. If something does, the player removed from `teleportingPlayers` could differ from the one that was added. No other code changes. A test should confirm that after the delay the same player has fall distance 0, is at `ground`, and is no longer in `teleportingPlayers`.